ActionSpecHandlerProvider and several sibling view-model and item providers still implement an interface imported from the odd `unnamed` package rather than Dagger's own factory type. They should present themselves as ordinary Dagger factories, so the dependency graph treats them consistently and the stray package can go away.

Today ActionSpecHandlerProvider implements InstanceProvider<ActionSpecHandler> from a package called `unnamed`, which is unclear. It keeps Provider fields such as navigatorProvider (a LinkMapper) and userRepoProvider1, and builds a new handler on every get(). Dagger's Factory<T> is the usual contract for exactly this shape of class: it is a Provider<T> whose get() yields the instance. So I swap the import to dagger.internal.Factory and change the implements clause. The constructor, fields and get() body stay as they are, and the per-call construction described in the Javadoc does not change.

The same swap has to happen in VideoViewModelFactory, FeaturesViewModelFactory, PharmacyViewModelProvider and DashboardItemFactoryProvider, so the migration stays uniform. I still need to check whether anything else references InstanceProvider or relies on methods it may have defined beyond get(). A test should confirm that get() still returns a fresh ActionSpecHandler on each call and pulls its dependencies from the providers at that moment.